Some callers reach into UiHelpers under names it does not answer to. The repositories wrap their database work with runSuspendCatching. The end-drill dialog's restart path composes EndDrillDialog, and the showcase's restart path composes ShowcaseTarget. These callers also pass their own parameter types: a modifier companion, a text style, provider callbacks, a showcase state interface and a composable lambda. Today those calls have nothing to resolve to, so the end-drill dialog, the showcase and database error handling cannot run. They should behave exactly like the existing database-call wrapper, confirmation dialog and showcase host.

UiHelpers already has the behaviour these callers want. runDatabaseCall wraps a suspend block into a DbResult, ConfirmationDialog draws the dialog with its title, message, button texts, colours and two callbacks, and ShowcaseHost shows the showcase overlay. Other code still calls them under those names, for example the confirmation dialog's own restart lambda. The trouble is that the repositories and the two restart lambdas use other names and pass different types. The modifier comes in as modifiers.ModifierCompanion, the style as text.TextStyle, the callbacks as functions.Provider, the state as showcase.ShowcaseState and the content as lambdas.ComposableLambda. Renaming the existing functions would break those other callers, so I add thin @JvmStatic entry points under the names the callers use, each delegating straight to the existing function.

Each entry point has to convert its arguments. The only modifier the dialog's caller ever passes is the companion, so I map a non-null one to m_2.a and keep null as null, which leaves ConfirmationDialog's own default handling to decide. The Provider callbacks get wrapped in Function0 lambdas that invoke them when the button fires, not earlier. The text style is cast to K_2?, the showcase state to b3.c_2? and the content to d0.a_2. These casts only hold if the incoming objects really are those implementations. b3.c_2 implements ShowcaseState, but the text style and content cases still need a look, because a mismatch would fail at call time. The changed and defaults bits pass through unchanged, so recomposition behaves as it does for the existing function. For runSuspendCatching, the cast of runDatabaseCall's result to DbResult<T> is unchecked. It is right only if runDatabaseCall returns that same sealed DbResult, which I should confirm.

A test should check several things. runSuspendCatching should give the same success and failure results as runDatabaseCall for the same block. EndDrillDialog should compose like ConfirmationDialog for both a null and a non-null modifier, and its two providers should fire on the matching buttons. ShowcaseTarget should forward its visibility, state and dismiss flag unchanged and call the completion provider.